The range popup in the ring filter dialog still writes its picked values through the old `filterLayout` view group. The dialog's shared search-parameter fields are now reached through `layoutSearchParams`, so this code no longer lines up with the rest of the filter code.

When a user picks a range for the insert, hand-inch or bracelet-inner-diameter fields, both the min and the max box of that pair should show the pick, with the caret at the end of each. That should work as it did before, and the code should build against the current binding.

When an item is chosen in `RangePopupShower`, it checks `anchorView.id` against three pairs of ids: `et_min/max_range_insert`, `et_min/max_range_hand_inch` and `et_min/max_range_bracelet_inner_diameter`. For the matching pair it sets both EditTexts from `selectBean.min` and `selectBean.max`. A null becomes an empty string, and the selection is placed at the text length, or 0 for null. Every one of those view references goes through `fragment.binding.filterLayout`.

The dialog's included parameter layout is now addressed as `layoutSearchParams`. `SearchFilterBinder` is moving its references over to it, and `ProductTypeRingObserver` already goes through it. The probable cause is that the include was renamed, which changes the generated binding property. That would leave `filterLayout` unresolved here, or pointing at a view group the dialog no longer uses.

The smallest correct fix is to swap the container in all twelve references and leave the branching and the null handling exactly as they are. I could instead fold the three branches into one helper that picks the min/max pair by the tapped id and fills both fields. That would remove the repetition, but it is a separate refactor. The narrow rename keeps the behaviour easy to compare with what exists now.

Within `layoutSearchParams`, I keep the field names `etMinRangeHandInch`, `etMaxRangeHandInch` and the rest unchanged. That assumes the renamed layout still generates those names. Whether the hand-inch ids survived the move still needs a look against the layout file, because other code may call those fields by different names.

A few things need checking around the change. The `when` has no `else` branch, so an anchor outside the three pairs still does nothing. The null-to-empty fallback must stay, so `setSelection` never gets a length past the text. Any remaining `filterLayout` uses elsewhere in the dialog code need the same treatment, or the build will not come back.

A test should open the dialog and tap each of the three pairs, trying both the min and the max box. For each pick it should confirm that both fields show the popup's min and max with the caret at their ends. It should also confirm that a null min or max leaves an empty field with the caret at 0.